When a declaration carries a doc comment, the ordinary comments and blank lines written before that doc comment are not kept in source order relative to it. Enclosing nodes that start with the declaration also keep a start position after the doc comment. The tree should list those comments and blank lines ahead of the doc comment, in order. The declaration and every open node that began with it should start where those comments begin, so that printing and tooling see faithful positions.

Today grab_javadoc takes savedDocComment, clears it, marks it kind 0 so the whitespace attachment won't add it again, moves stackTop.symStart back to the doc comment if that is earlier, and calls docComment. Whatever whitespace chain sits before the doc comment is left alone here. It probably gets attached later, after the doc comment node already exists, so the children come out of order. The earlier start is also applied only to stackTop. Open nodes lower on the stack that began at the same place still have their old, later start.

The fix is to fetch the chain with getPrecedingWhitespace(doc) and attach it to stackTop with attachWhitespaceChain before building the doc comment node. I do this up front rather than reordering afterwards because it reuses the existing attachment path. A null chain means there is nothing to attach. After widening stackTop.symStart, I walk stack[0..stackHeight) and pull back any entry whose start is later than stackTop's. Entries that start earlier stay untouched.

Tests should cover a declaration preceded by a line comment and a blank line, then a doc comment. They should check that the children are in source order and that the declaration and its enclosing open nodes start at the first comment. I also want to check that a doc comment with nothing before it behaves as before.